The Alipay charge screen no longer matches the rest of the pay module. The presenters now release their work through an unsubscribe step and name the Alipay launch differently, and the platform app id is read from the shared constants the SDK entry sets up. The screen must build and behave as before.

Today the fragment has two paths. It opens a URL result in a page and hands any other result to presenter.startAlipay. Back asks for confirmation only when AppConfig.platformAppId equals the order's app id. In onDestroy it hides the loading dialog, calls super.onDestroy and then presenter.detach. The pay centre releases its presenter with unsubscribe, and the Yeepay presenter keeps its requests in a CompositeSubscription. Shared values such as baseUrl, appId and appKey live in Constants, so this screen is probably calling presenter methods that the Alipay contract no longer has.

I'll switch to startAliPay, compare against Constants.platformAppId, and call unsubscribe last in onDestroy, keeping the existing order of calls. The AppConfig import stays in case something else in the file still uses it. I still need to check the AliPay contract and presenter for the new method names, and confirm that Constants.platformAppId holds the same value AppConfig did. A test should pin down that the back-press dialog appears only for the platform app id, and that onDestroy releases the presenter without errors.